The shared query class in app.data is called FixedQuery, but it serves many different database reads: fixed selections, per-id lookups, counts, even a builder lambda. The name misleads readers. It should be renamed to a name that describes what it is, and every caller should be updated so everything still compiles.

HasCachedContent asks the content DAO whether anything is cached. It runs the query selected by index 8 through d3.D_2.x0 on the database in read mode. Only if that returns an empty list does it fall back to countEpisodes and countMovies. The behaviour is fine. The problem is that the query object is a FixedQuery, and elsewhere the same class is built with an id string plus an index, is used for table counts, and is even passed as a builder lambda. "Fixed" no longer describes it, so I am renaming the class to DatabaseQuery.

Here the only changes are the import and the constructor call. The index 8 and the short-circuit order stay exactly as they are. The comment above still says FixedQuery(8), which will be stale after the rename, so it probably needs updating to match. Other users such as MovieDetailsFetch also need the import and type switched. New code, including the content-table counters and tests, should use the new name directly. Because this is a pure rename, compilation is the main check. Tests that read through DatabaseQuery, such as the reopen and migration checks on PlayerDatabase, confirm the query indices still pick the same reads.